The month header composable takes a project-specific calendar locale wrapper rather than a standard Java locale. Callers that already hold a java.util.Locale have to convert it first, and the header code is tied to the wrapper. The month header should accept a plain java.util.Locale end to end, so the locale can pass straight through.

Kind 1 of ComposableLambda is the month header. Its constructor takes a CalendarMonth, a CalendarLocale, a float parent width, two ThreeArgFunction callbacks and an int. It stores the locale in `secondary`. When the lambda is invoked, it casts `secondary` back to CalendarLocale and passes it to InvalidationIconCache.monthHeader. The locale is only carried through here and never inspected, so the change in this class is small. I switch the constructor parameter and the cast to java.util.Locale and add the import. Leaving `secondary` untyped keeps the class's shared-field scheme intact for the other two kinds.

The cast and the constructor must agree. Otherwise the unchecked cast fails at composition time rather than at compile time. InvalidationIconCache.monthHeader has to take a Locale, and every site that builds this kind 1 lambda has to pass one. Whatever formats the month name downstream probably read data from the CalendarLocale wrapper, and that code needs a look to make sure it now works from a plain Locale. A test should build the month header with an ordinary Locale and check that it composes and renders the localized month name without a ClassCastException.